In the domain entities dialog, adding or renaming an entity can produce two live entries with the same name. This happens when a name is held both by a deleted entry and by a live one. The add path then brings the deleted entry back, and the rename path accepts the name. A name should only be reusable when no live entry already holds it.

The dialog model allows a deleted entry and a live entry to share a name, as the comment in the rename path says. But getEntry returns the first model in fModels whose name matches, whether it is deleted or not. If that first match is the deleted one, the add path calls resurrect on it, and the rename path treats the name as free and calls renameEntry. Both leave two live models with the same name. The check looks at only one match when it needs to look at all of them.

I'll add a private lookup that returns only a non-deleted model with the given name. Both conditions will then also require that lookup to return null. I'm not changing getEntry to skip deleted models, because the add path depends on finding the deleted entry so it can resurrect it. In the add path, when both lookups succeed, control now falls into the existing else branch, which probably treats it as a duplicate; I still need to check what that branch does. Tests should set up a deleted and a live entry with the same name, with the deleted one first. They should check that adding that name does not resurrect the deleted entry and that renaming another model to it returns false. They should also confirm that reusing a name held only by a deleted entry still works.